The K05 record reads whether the annex address has a total realization and a total acquisition through flags named after the totals (hasTotalRealizacao, hasTotalAquisicao). Those flags mark whether a control sum was supplied, so the names mislead readers. The record should read the presence flags under names that say they are control-sum indicators. The output must not change in any way.

IrsRecordK05 checks regime.address.hasTotalRealizacao and regime.address.hasTotalAquisicao in two places each. One is in the getters getTotalRealizacao and getTotalAquisicao, which return the address value or 0L. The other is in the writer, which either writes the absolute value at width 15 or zero-pads an empty string to 15 characters. The flags really say whether a realization or acquisition control sum is present, and their current names blur that with the totals themselves. I plan to rename them on the address type to hasRealizationControlSum and hasAcquisitionControlSum and update every reader here. I am not adding new logic, because each check is a plain presence test and the getters and width-15 handling should stay exactly as they are.

The rename has to happen on the address class too, and every other place that sets or reads these flags needs a look, probably the parser or builder that fills the address. I'll search the project so nothing still uses the old names. A test should confirm the K05 output stays the same in both states. With the flag set, the written 15-character amount must be unchanged, including the absolute value of a negative total. With the flag unset, it must still be the zero-padded 15-character filler.